The layout-building code in the WordMain activity is hard to follow because its local variable names do not say what they hold. The 60dp button maximum is called btnSz and sits next to btnSize. A per-column width is just w. The picture frame is held in a variable called inputLayout. The letter choices are called words, and the answer's letters are charList. Anyone maintaining the sizing or button-building logic has to keep decoding these names. The code should read clearly, with names that match what each value is, and its behaviour should stay exactly the same.

In the setup code of WordMain, the button size comes from two values. One is the 60dp cap converted to pixels, stored as btnSz. The other is the screen width minus 18, divided by the column count, stored as w. btnSize is the smaller of the two. The near-collision between btnSz and btnSize is the worst offender, because it is easy to use one where the other was meant. I'll call the cap maxBtnSize and the per-column value columnWidth, so the Math.min line reads as what it is.

The RelativeLayout found through ViewIds.pictureFrame is called inputLayout. The comment right below it talks about the picture frame getting the screen height minus four button heights, so the name contradicts the surrounding text. Calling it pictureFrame fixes that. I'll update the startAnimation and getLayoutParams calls to use the new name.

The array returned by level.getChoices(lvlPack.getLetterPool()) is called words, but it holds the choice letters that become the choice buttons. I'll name it choices. It is assigned twice: once to size choiceButtons, and again just before the loop that creates the buttons. The existing comment warns that both calls must return the same number of letters. I'm keeping both calls as they are. Collapsing them into one would change behaviour if getChoices is not deterministic, and I haven't checked that; it probably needs its own look. So this stays a pure rename: both assignments and the loop's length check and setText use change to choices. Likewise, charList, from level.getLetters(), becomes letters. The gap-slot loop reads letters[i].getBytes()[0] exactly as before.

These are all method locals, so no other class depends on them. I need to check that none of the new names shadows a field in WordMain. pictureFrame and choices are the ones most likely to clash, and a quick search of the class settles it. The related WordYesNo cleanup is a separate file with its own renames and doesn't interact with this one.

Since nothing observable should change, a test only needs to hold the existing behaviour steady. For a known screen width, density and word length, btnSize should still be min(60dp in pixels, (screenWidth − 18) / cntPerRow). textSize should follow from it the same way. The picture frame should still get its appear animation. choiceButtons should have one entry per choice letter. The letter slots should still mark spaces as gap buttons without click listeners.